Our Robolectric test helpers can only run one background worker: the attraction sync, through the app's worker factory. We now need tests for other workers, starting with bulk unfavouriting of saved attractions. Those tests must build each worker the way the app really does and run it with chosen input data. Without that, new worker behaviour can only be checked by hand-building the worker, and the factory wiring goes untested. Existing sync-based tests must keep working unchanged.

Today syncAttractions does all the work inline. It gets the GoCityApplication and builds the input Data with "destination_id" and "language". It assembles WorkerParameters around a single-thread executor, with app.workerFactory and update/foreground callbacks that throw UnsupportedOperationException. It then asks app.workManagerConfiguration.workerFactory to create SyncAttractionsWorker by class name, casts to that type, and runs doWork in runBlocking. Only the worker class name and the input are specific to the sync. The rest is generic scaffolding, so I'll pull it into a runWorker(className, input) helper. syncAttractions becomes a one-line call that passes SyncAttractionsWorker's name and the same Data as before, so its callers behave as they did.

I could copy the body into a second unfavourite-specific helper, but a generic helper means each new worker test only has to supply a name and input. The cast has to loosen from SyncAttractionsWorker to androidx.work.CoroutineWorker, since that is what exposes the suspend doWork. This assumes every worker tested this way is a CoroutineWorker. A plain Worker or ListenableWorker would fail the cast with a ClassCastException, which is acceptable in a test helper. If the factory returns null for an unknown class name, the cast also fails loudly, which is fine.

The new UnfavouriteAttractionsWorkerTest should pin down the intended behaviour. It saves three synced New York attractions, runs the worker with "attraction_ids" naming the first two, and asserts a Success result. It then checks that those two become unsaved while the third stays saved.